The sub-category response handler on the member stores screen keeps its parsed response code and message in locals named optInt and optString. The names describe the parser call, not the value, which makes the handler hard to read. Rename them to say what they hold, with no change in behaviour.

Today the handler parses the body into a JSONObject and reads "code" with optInt and "msg" with optString. It then calls getJSONObject("data"). If code is 0 it refills activity.subCats from GouwjBean1.list and notifies subAdapter; otherwise it shows a toast with the message. The locals are named after the accessors, so a reader has to look back to see which is the code and which is the message. Renaming them to code and msg fixes that. The same renaming goes into the sibling handlers that repeat this pattern, so they all read alike.

This stays a pure rename. The existing quirks remain, and the comments already describe them. A missing or non-numeric code reads as 0 and takes the success path. A missing or non-object data throws before the branch, so no toast is shown. Changing either would alter behaviour and belongs in a separate piece of work. A test only needs to confirm that outcomes are unchanged: a code-0 response repopulates the list, and a nonzero code with an object data shows msg.